Activities and fragments read the user's session key from the general `AppSettings` helper when building API calls. The key belongs with user and session data, so every caller, including the water meter detail screen, should get it from the user utility class, keeping session handling in one place.

The water detail screen's `loadData` passes `AppSettings.getKey()` as the first argument to `getWaterMeterDataAGroupOfget`, along with the meter id, the formatted start and end dates, and the time type. The same pattern runs through many screens: community address, process counts, message and call details, device-fix deletion, task details, product groups, return deletion. Reading the key from a settings helper spreads user-session concerns across a class that is probably meant for app preferences. The fix is to read the key through `UserUtils.getKey()` and import `UserUtils` in place of `AppSettings` in each caller.

I am swapping the call site and the import rather than adding a delegating shim in `AppSettings`. Remaining references to the old accessor still need a search across the project. I also need to confirm that `UserUtils.getKey()` returns the same stored value, including when the user is logged out. A test should check that these requests still send the same key as before.